The "me" page test in MeTest looks up the tools list with a lookup across the whole main activity. That lookup can land on the wrong list or fail, because other screens hosted in the activity may use the same view id. The test should check the tools list that belongs to the personal page only.

Right now the test calls main.findViewById(R.id.rv_item) on the whole activity. That returns the first matching view in the hierarchy. rv_item is a fairly generic id, and other fragments attached to the main activity probably inflate layouts that use it too. So the RecyclerView the test waits on, expecting getItemCount() == 6, may not be the personal page's tools list. The wait then times out, or the clicks on row 0 hit the wrong adapter, and the FixationActivity assertion fails.

I plan to go through main.getSupportFragmentManager().getFragments(), pick the one that is an instance of PersonalFragment, and run the lookup on its getView(). I prefer this over looking the fragment up by tag or id, since I'm not sure the fragment was added with a stable tag. If no PersonalFragment is attached, mePage stays null and the test fails with an NPE. That is acceptable in a test, though an explicit assertNotNull would give a clearer message. The nickname and phone assertions keep using the activity-level lookup.